The photo picker popup calls Glide and RecyclerView members under short, unclear names (`g`, `a`, `b`) that are not part of those libraries' public APIs. It probably does not compile, or its overrides never run. It should use the real library API so picked-photo thumbnails show center-cropped with 4dp rounded corners and the item decoration hooks correctly.

Today `PhotoPickerPopup` builds each thumbnail with `new RequestOptions().a(...)`, passing an array holding `new g()` and a `RoundedCorners` of 4dp. Its anonymous `RecyclerView.ItemDecoration` overrides a method called `b` and calls `super.b`. None of these names match what Glide and RecyclerView expose. So the `@Override` on `b` probably fails against the real `ItemDecoration`, and the options call has no target. The adapters elsewhere already use `CenterCrop` and, with this work, `RequestOptions.transforms`. Matching that is the obvious fix, rather than wrapping the calls some other way.

I will import `CenterCrop` in place of `g` and call `transforms` with the same array. Varargs accepts an explicit `Transformation[]`, and the order stays crop first, then rounding, so corners are cut on the cropped bitmap. I will rename the decoration override to `onDraw` with the same signature and super call. The next overridden method in that decoration also still needs a look for the same issue.

A check should confirm the module builds. It should also confirm that thumbnails in the popup appear center-cropped with rounded corners, and that the decoration's `onDraw` is actually invoked.